The live library carries several near-identical helpers for the same jobs: dp/sp-to-pixel conversion, blank-string checks and activity-state checks. Each lives in its own small class, such as DimensionUtils in the open-class chat fragment, DisplayUtil, DensityUtils, LiveStringUtils, StringUtil and LiveTextUtils. Keeping them in sync is error-prone, and it is hard to know which one to call. I want the chat fragment's orientation handling, and the other callers, to use one shared set of helpers. The fragment's control sizes and margins in portrait and landscape must stay exactly as they are now.

In OpenClassChatFragment, onOrientationChanged resizes the shield and line-switch controls whenever the screen rotates. It computes icon sizes of 18 dp for landscape and 26 dp for portrait, text sizes of 10 sp and 11 sp, and left margins of 10 dp in portrait and 6 dp in landscape. It applies them through LinearLayout.LayoutParams and setTextSize with COMPLEX_UNIT_PX. Every conversion goes through DimensionUtils.dpToPx and DimensionUtils.spToPx. DimensionUtils is one of several parallel conversion classes; DisplayUtil and DensityUtils in other views do the same thing. I want this fragment off DimensionUtils so the duplicates can be retired.

For dp I will call com.sybelio.utils.StringUtils.dpToPx with the same activity argument. The other callers of DisplayUtil and DensityUtils are moving to that same method, so every dp conversion in the library ends up in one place. The name is odd for a dimension helper, but it is the shared one. I will write it fully qualified rather than importing it. This file already imports DeviceUtils from com.sybelio.library.live.core.util, and that package also has a StringUtils that other classes now use for blank checks. A bare StringUtils would be ambiguous to a reader and could clash on import.

For sp I will not add a new method to the shared class just for this one caller. Instead I will call android.util.TypedValue.applyDimension with COMPLEX_UNIT_SP and getResources().getDisplayMetrics(), cast to int. That is the framework's own conversion, and it respects the user's font scale, which an sp conversion must. The file already uses TypedValue for COMPLEX_UNIT_PX, so writing it fully qualified is redundant but harmless.

There are two things to check before I trust this. First, the cast truncates. If DimensionUtils.spToPx rounded instead, the text could come out a pixel smaller at some densities and font scales. The same question applies to whether the shared dpToPx rounds the same way DimensionUtils.dpToPx did. I need to compare the implementations rather than assume. Second, the sp path now reads resources from the fragment instead of getActivity(). That only matters if onOrientationChanged can run while the fragment is detached. It is probably only called while attached, but the callers still need a look. The portrait shield width is measured with a Paint from the text "已屏蔽", and the comment says that is done at size 11. If the text size passed to that Paint comes from the new conversion, the measured width moves with any rounding difference.

Once the import is dropped, nothing else in this file should depend on DimensionUtils. The companion moves elsewhere are: CommodityCard off DisplayUtil, LinkMicView off DensityUtils, and the playback state view, chat adapter, popup, permission and socket classes off StringUtil, LiveStringUtils, LiveTextUtils and DeviceUtil. The recommend view moves from WebViewUtil to DeviceUtils.openWebView. Whether the old classes can then be deleted depends on remaining references, which I still need to search for.

A test should pin down the pixel values this method produces at a few densities and at a non-default font scale. That means 18/26 dp icon sizes, 6/10 dp margins and 10/11 sp text sizes, and the values must equal what the old helpers gave. It should also confirm that switching between PORTRAIT and landscape applies the right set, and that the portrait shield width stays fixed regardless of which label is shown.